The camera screen tests still assume Robolectric's default portrait screen, but the app is a landscape camera and the test runs now use a landscape 800 x 480 screen. The tests need to check the preview, the grid line, the upright QVGA frame, and the focus and silent icons at the places they actually occupy in landscape. The colour filter test should also prove that the red, green and blue values chosen on the sliders go with a silent shot into the picture screen, and that reopening the filter panel keeps them. Otherwise a lost filter setting would go unnoticed.

The camera screen tests are written for a 320 x 470 portrait screen. `previewAt` assumes the 640 x 480 preview is shrunk to fill the 320 px width at scale 0.5 and centred 115 px from the top, since (470 − 240) / 2 = 115. The grid, frame and icon pixels are read at portrait positions, for example the focus and silent icons at (269, 239) and (269, 7). The runs now use an 800 x 480 landscape screen. The base class changes W and H and rotates the `tap` mapping, so every hard-coded pixel read in this class is wrong.

In landscape the preview fits the 480 px height at scale 1 and is centred horizontally, so it starts at (800 − 640) / 2 = 80. `previewAt(x, y)` therefore becomes a plain offset, `patternRgb(x - 80, y, 640, 480)`. I move the sample point to x = 300 so it lies inside the preview and clear of the frame. The grid's middle hairline now falls at y = 240, the middle of 480, instead of 235.

The frame check needs the most thought. The device lies flat, so the rotation is 270. The QVGA frame is turned upright and fills the height starting at x = 220. I check one pixel inside it, (230, 175), for 0xc02020, and one just outside it, (200, 175), for black. The outside pixel pins the frame's edge, so a frame drawn unturned or at the wrong width fails the test, not only a frame that is missing.

With the rotated `tap` mapping, `tap(-5, -185)` lands on an icon near the top right and `tap(-5, 5)` on one at the top left. The focus and silent icons are therefore sampled at (569, 7) and (7, 7). The colours they toggle between stay as they are.

I also want the colour filter test to cover the whole path, not just one slider. I set the camera mode to silent first. I check that a touch at (150, 110) does nothing while the panel is closed, then open it with `tap(-5, -245)`. Three touches then set red, green and blue to exact values: 240, −239 and 64. I assert those numbers rather than loose bounds like "> 200", so any change in slider scaling shows up. The preview pixel at (300, 175) should read 0xff00c0. A silent shot through `tap(0, -25)`, followed by a draw to let the capture run, must start `PictureActivity`. The snap data must carry the same three values. Finally I reopen the panel and touch (150, 430). Red must still be 240, which probably shows the panel comes back with the stored values rather than reset ones. I should confirm that (150, 430) is not itself on the red slider before relying on that reading.

Other tests move with this one. The picture test reads its turned preview at (400, 360), because at 270 the left half shows below the right. The orientation tests now ask for portrait explicitly instead of landscape, since landscape is the default. I still need to look over the remaining camera tests in this class for portrait coordinates.